If I start an export and then cancel at the unsaved-changes prompt, the export's message collector stays registered with the message manager. It is never removed, so it keeps collecting messages after an export that never ran. It should be registered only when the export actually proceeds.

The export currently creates a MessageCollector and adds it to MessageManager right away, before calling UnsavedChangesManager.checkAndRun. The comment says onFinished removes it. But the ProgressDialog that runs the task only starts inside checkAndRun's runnable. If the user cancels that prompt, the runnable probably never runs, so the task never finishes and onFinished never removes the listener. The collector leaks and keeps gathering unrelated messages.

I could add removal on the cancel path, but checkAndRun only takes a runnable for the success case, so there is no obvious hook for that. The simpler fix is to register the listener inside the runnable, just before starting the ProgressDialog. It is still added before the task starts, so export messages are still collected, and every registration is paired with a task run that reaches onFinished. The messages variable is not declared final, so the anonymous class needs it to stay effectively final. A test should cancel the prompt and assert that no collector remains registered. It should also check that a confirmed export still collects its messages and removes the listener afterwards.